Games using NPAccount have no way to send their own marketing events, with optional parameters, or to set a user ID for those events. The service's event-keys configuration already says which marketing tools each event goes to and under which key. Games should be able to track events and set the user through that configuration, so their events reach the right tools.

Today NPAccount exposes analytics user info through NXPNXLog.setUserInfo and the J35 Crashlytics calls, but nothing for event keys. The event-keys layer, NUIEventKeys, is being turned on. The download-complete log in NUIObdNXLog now calls NUIEventKeys.trackingEvent with applicationContext instead of leaving it commented out. So the public account object should forward to that same layer instead of building its own mapping. NUIEventKeys already handles sending each event to the configured marketing tools under each tool's key.

I'll add thin delegates next to setNexonAnalyticsUserInfo. One is trackingEvent(eventName). Another is trackingEvent(eventName, params), which takes a nullable map and passes params.orEmpty(), so a null from a bridge or from JSON parsing becomes an empty map rather than an error. The last is setEventKeysUserID(userID). All of them pass applicationContext. The example game needs trackingEvent and setEventKeysUserID commands that print what NXLog received. A test should initialize the account, track PURCHASE with value 4.99 and currency USD, and check that the log server gets an entry of type "Purchase" whose itemunitprice is "4.99".